The reader activity's helper listeners, including the night-mode toggle button, still refer to the activity's old member and method names. Since the activity's controller, brightness, icon and menu members are being renamed, these listeners no longer match it. They need to follow the new names while keeping the same night-mode toggle behaviour.

Today the click listener reads the night-mode flag through `activity.presenter`, flips it, and calls `refreshNightMode`. When leaving night mode it restores the default colour, advances with `nextPage`, and sets brightness to -1 if system brightness is on, otherwise to the saved value. When entering night mode it applies the theme colour, advances, and calls `hideMenuPanel`. The activity now exposes its controller as `readerController`, refreshes the icon through `updateModeIcon`, and changes brightness through `setScreenBrightness`. I am pointing every call at those names instead of keeping aliases on the activity. Aliases would leave two names for the same thing. The sibling brightness, book-directory and progress listeners get the same treatment.

The one spot that needs care is the menu. I am replacing `hideMenuPanel` with `toggleMenu`. This only hides the menu if it is open when the button is tapped, and it probably is, because the button sits in the menu. I still need to check that `toggleMenu` cannot end up opening it. A test should cover both directions. Leaving night mode with system brightness on should pass -1.0. With it off, it should pass the controller's saved brightness. Entering night mode should apply the theme colour and leave the menu closed.